Indonesian user-facing text such as the loading message "Harap tunggu sebentar..", the "Ya"/"Tidak" buttons, the success message, order-stage labels and the "FINISH" loading marker is typed as literals across the base activity, base fragment, base dialog fragment and several screens. The copies can drift apart and are hard to find or reword. I want these strings kept in one shared place so every screen shows the same text. What users see should not change, and the loading marker must stay consistent wherever it is written.

Right now BaseFragment hardcodes "Harap tunggu sebentar.." in loading(), "FINISH" in dismiss(), "Ya" on the dialogMessage positive button, and "Anda telah berhasil, trimakasih.." in the profile success callback. BaseDialogFragment carries the same literals and BaseActivity all but the success message, and MainActivity, OrderFragment and HomeFragment each have their own button and label strings. I am moving them into one util object, StringCodeUtils, with names like PROSES, FINISH, YES, NO and SUCCESS, and pointing every call site at it. I prefer that to a per-base-class constant because the same values are used across unrelated classes.

The values have to match the current text exactly so the UI does not change. This matters most for FINISH. It is the marker passed to Preference.setLoading before the loading dialog closes, and it is probably compared somewhere, likely in LoadingFragment. That reader still needs a look, and it should use the same constant instead of its own "FINISH" literal. The "Pemberitahuan" dialog title stays a literal for now. In showMessage I am replacing the bare 0 with Toast.LENGTH_SHORT, which has the same value but reads clearly. I still need to check that Toast is imported in this file.

A test should pin the constant values to the old strings, especially FINISH. It should also confirm that loading() followed by dismiss() leaves Preference's loading value at the finish marker, as it does today.